The builder singletons are stored under the interface type, so each getInstance has to cast back to the concrete class. Callers also make bare getInstance calls and cast findViewById results needlessly. This is noise and weakens compile-time checking. Remove it without changing behaviour.

Right now HomeworkBuilder holds its eager singleton in a private static final field typed as EventBuilderIntf. getInstance then casts that field back to HomeworkBuilder. The cast cannot fail, because the field is private and always holds a HomeworkBuilder. Still, it is a cast the compiler only checks at runtime, and the Javadoc exists only to explain it. The same pattern appears in EventBuilder, HolidayCalendarBuilder and AttendanceBuilder. Each builder already implements EventBuilderIntf, so code that wants the interface type can still assign the instance to one.

The cleanest fix is to type each field as its own class and return it directly. The alternative is to keep the interface-typed field and push the cast to callers, which is worse. Eager creation, the private field and single-instance behaviour stay the same. I also update the comments. In CompactCalendarTab, the bare getInstance calls for EventBuilder, HolidayCalendarBuilder and HomeworkBuilder only triggered class loading, so I remove them and their imports. I also drop redundant findViewById casts. Whether anything else relied on those early getInstance calls still needs a look. A test should assert that repeated getInstance calls return the same instance.